Changing social-insurance base history can fail. When no insurance items are configured for a base's welfare type, the history path crashes on a null map. It also overwrites items that entries already carry. The other base-handling paths already skip such cases and keep existing items. History changes should fill in items the same safe way.

In HisChangeSinSurBaseServiceImpl, the loop over file base versions looks up insuranceItemMap by the base's welfare type id. It then sets every entry's insurance item from that inner map. Two things differ from the sibling code in SinSurFileStdAndBaseAbstract and SinSurFileStdAndBaseParamAbstract. Here there is no null check on the inner map, so a welfare type with no configured items probably throws a NullPointerException. And it overwrites entries that already have an insurance item, where the others only fill empty ones.

Rather than patch this copy alone, I'll move the guarded loop onto SinSurBase itself as fillInsuranceItems, taking the whole map. Then all three places can call it and the logic can't drift again. The unused Map import goes away. The param abstract currently keys by welfareType.getLong("id") instead of getWelfareTypeId(). That probably matches, but it needs a check. A test should pin down three cases: an absent welfare type leaves entries untouched, preset items are preserved, and empty entries get the item for their property id.